The calendar tab does not show which year and month it is on. The year and month labels over the grid stay empty even as the Next and Previous buttons turn the page. Users need the current page's year and month shown above the grid, updated each time the page turns.

In FragmentCalendarBindingImpl, executeBindings reads mAuthState and mUser. It sets the user name under the 0x28 dirty flag and the unauth card's auth state under 0x24. It never reads mYearMonth, so the year and month TextViews are never filled, even though the layout binds them. The fix is to read mYearMonth under the 0x30 dirty flag, and turn getYear() and getMonthValue() into plain strings. Both then go through TextViewBindingAdapter.setText, the same way as userName. A null yearMonth sets both texts to null, which leaves the labels empty rather than failing.

Computing the strings first and setting them in a separate guarded block follows the pattern the other bindings already use. Whatever sets the yearMonth on the binding as the page turns probably still needs a look. CalendarTest should check that the initial page shows the visit day's year and month, that Next shows the next month's, and that Previous brings the original back.